The item adapter exposes its model list in more than one way: some screens call a `getModels()` function and others read `adapter.items`. I want one consistent, property-style way to read the current models everywhere, still returning a snapshot, so list handling reads the same across screens.

Today `ItemAdapter.getModels()` returns `sections.toList()`, a fresh copy on every call. Callers such as the share screens, the scenario list and the generate fragments call it, and a couple of places, like the unlock dialog and the theme-30 feed cell, read `adapter.items` instead. I'm making it a read-only Kotlin property, `val models` with a getter over `sections.toList()`. Kotlin doesn't allow a `models` property and a `getModels()` function side by side, since both compile to the same JVM getter, so the function goes. Every caller in this activity (`getSelectedMessages` and the bitmap/share flow), and the others I find, switches to `.models`.

It has to stay a getter that copies, not a stored field. `MergeIntroItem` removes models while iterating the result, and that only works on a snapshot. `setModels` stays as it is. A test should check that `models` matches the current sections after `setModels` or a removal, and that changing the adapter while iterating a previously read `models` does not throw.